The generated layout binding classes, such as MatchesBindingImpl, do not line up with the standard androidx data binding base class. They override or call members with unclear short names (y, w, r, s, B) and set a parent field M directly on included bindings. They also lack the variable and field-change hooks that the library's base class requires. I want these bindings to build and run against the stock ViewDataBinding API, so the library handles rebinding, pending checks and include parenting, with behaviour unchanged.

Right now the constructor sets M = this on the loading and toolbar includes when each is non-null, tags the root, then calls y(). y() sets mDirtyFlags to 0x4 under the lock, calls y() on both includes, and calls B(). w() returns true if the local flags are non-zero, otherwise it asks the toolbar include and then the loading include. r() clears the flags and calls s() on each include. The logic itself is correct. The problem is that none of these names match ViewDataBinding's real lifecycle methods (invalidateAll, hasPendingBindings, executeBindings, requestRebind). Writing the parent field directly also bypasses the library's own bookkeeping.

I map each method to its library counterpart and keep the bodies as they are. For include parenting I use the protected setContainedBinding rather than keep assigning the field, so the library can track the parent its own way. The include runs go through executeBindingsOn instead of calling a method on the child directly. The library also requires setVariable and onFieldChange. This layout has no variables and observes nothing, so both return false. The dirty bit, its lock, and the check order (self, then toolbar, then loading) stay exactly as they are.

The same conversion applies to OnboardingBindingImpl, PrivacySettingsBindingImpl and PlanDetailsBinding3. PlanDetailsBinding3 also moves to the library's TextViewBindingAdapter and to renamed view fields and mPlanDetails. The other bindings still need a look. A test should pin down that a freshly built binding reports pending bindings and that executePendingBindings clears them. It should also check that includes are invalidated and executed along with the parent, and that setVariable returns false for any id.